Download task state in the video downloader is handled as raw integers: -1 means failed, 0 queued, 1 downloading, 2 paused and 3 finished. These magic numbers appear in the task model's state checks and display text, and also in adapters such as the one that decides whether a video can be selected for download. The code is hard to read and can drift out of sync. The same codes should be referred to by name in one shared place, with no change in behaviour.

Today DownloadTaskInfo holds a volatile int state that starts at 0. isFinished compares it to 3, isPaused compares it to 2, and toUniformStateString switches on the literals 2, 0, 1, -1 and 3 to produce the Chinese status text. The only thing tying a number to its meaning is a comment. UserVideoPkgsDetailsListAdapter.onSelectable does the same with its check `getState() == -1`. That is fragile, because nothing ties those literals to the values the download service actually writes.

The services package already has a DownloadStateCode class, and the download machinery presumably uses it, so I'll reference its constants: STATE_NONE, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_FAILED. I'll do that rather than add a separate enum or constants local to the model. An enum would change the stored int column and the getState contract, and the data persists through LitePal. The switch cases need the constants to be compile-time constants, which I still need to confirm in DownloadStateCode. I also need to confirm that their values really are -1, 0, 1, 2 and 3. Otherwise records already stored in the database would be read differently. The default state becomes STATE_NONE. The adapter gets the same treatment, and other callers comparing getState to literals probably deserve a search too. A test should check that isFinished, isPaused and each toUniformStateString branch give the same results for the five values as before.